Baseline JPEG output from the Huffman encoder is malformed whenever restart intervals are enabled. Each RST marker goes out as a single byte with no 0xFF prefix, and the restart numbering may not start over at RST0 for a new scan. Decoders then fail or lose sync. The encoder should write properly formed RSTn markers that start at RST0 for each scan.

Right now emitRestart flushes pending bits to a byte boundary and then writes one byte, 208 + restartNumber, which is the RSTn code. A JPEG marker is two bytes, 0xFF followed by the code, so a decoder reading the stream sees a plain data byte where the marker should be. I write the 0xFF through the same raw data writer, right after the flush and before the code byte. It has to be written raw, not through any byte-stuffing path, or it would gain a 0x00 after it and stop being a marker. I should check that emitByte on that writer really writes raw bytes.

The other half is that nextRestartNum is never reset in the per-scan setup, next to where restartsLeft is reloaded from getRestartsNumber. So a second scan, or a reused encoder, probably carries on counting from where the last one stopped. I reset it to 0 there. A test should encode an image with a restart interval set and check that each RST appears as 0xFF then 0xD0 through 0xD7 and cycles in order. A second encode with the same encoder should start again at 0xFFD0.